TextLabel, a JTextArea subclass, has no way to cap how much text it holds. Typing or pasting into it can go past whatever length the caller expects. Callers want to set a maximum character count so that typed or pasted text beyond it is cut off rather than rejected outright.

TextLabel extends JTextArea and has no length control, so any insert or paste lands in the document in full. The natural hook is a DocumentFilter on the document, because keyboard input, paste and setText all pass through the document's insert and replace paths. A key listener would miss paste and programmatic changes. I only install the filter when getDocument() is an AbstractDocument, since only that class takes a filter. For any other document model the call does nothing.

In the filter, insertString forwards to replace with length 0, so both paths share one piece of logic. The room left is the limit minus the document length after the replaced range is removed. If the incoming text is longer than that, I truncate it, and when no room is left it becomes an empty string. I truncate rather than drop the whole edit, so a long paste keeps its first part. The removal part of a replace still runs even when nothing can be inserted.

Calling setLimit again replaces the earlier filter. Text already in the document is not trimmed. Tests should check typing up to the limit and past it, a paste that overflows and is cut, a replacement of a selection that frees room, and an insert into a full document that leaves it unchanged.